The player settings can't hold several choices that the rest of the app now needs. There is no setting for the default playback engine (ExoPlayer or MPV), none for the DNS server (system resolver or a DNS-over-HTTPS service), and none for which lists appear on the home screen or in what order. Users should be able to reorder the built-in lists and add film or series categories as lists. The player view also needs two surface options passed to it as they are. All of these should survive a restart, like the existing settings.

Today PlayerConfig is a typed view over a map of values. A static DEFAULTS map gives each setting its key and default. The constructor casts each entry into a public final field. with(key, value) returns a new config after checking that the key exists in DEFAULTS and that the value's class matches exactly the class of the default. AppSettings reads and writes each key by the type of its default: Boolean, Integer, Float, String, and otherwise an enum stored by name. The home screen, player and network layer now want an engine choice, a DNS choice, an ordered list of home sections and two surface strings, and none of these is in the map.

The engine and DNS choices fit the existing pattern directly. I add defaults of EngineType.ExoPlayer and DnsOption.System, then defaultEngine and dnsServer fields. AppSettings already falls through to its enum branch for both. The two surface options are plain strings, "surface_view" and "auto", exposed as surfaceKey and surfaceKey2. They are passed through without any interpretation.

The home sections are the awkward part. The default is every SectionType wrapped in a FixedSection, in declaration order. The list can also hold CatalogEntry items, so it is a heterogeneous List of HomeSection. I expose it as sections, with items and homeLists as aliases for callers that use those names. A list can't go through the enum branch in AppSettings, and with() would reject it because an ArrayList's class need not equal the class of whatever list a caller passes. So with() checks instanceof List when the default is a List and keeps the exact-class check for everything else. For storage I considered JSON. A comma-joined string of keys is simpler and matches how the other values are stored. FixedSection entries become "fixed:" plus the type name. CatalogEntry entries use their id, which already has the form type name, colon, category id. Decoding splits on ',' and skips empty parts, so an empty saved list comes back empty rather than as the default. It then splits each part at the first colon.

Decoding has edge cases worth checking. A part with no colon makes substring throw. An unknown SectionType or ContentType name makes valueOf throw. AppSettings catches RuntimeException around its read and falls back to the default, so a corrupt value resets the whole list rather than crashing. A category id that itself contains a comma would break the encoding. Category ids are probably numeric, but that needs a look. AppSettings needs a List branch on read, which decodes when the key is present and uses the default otherwise, and a matching branch on write, placed before the enum fallback.

Callers also want a data-class style copy. It takes one positional argument per setting and a mask whose set bits mean "keep the current value". ORDER fixes which key each position maps to. Null arguments are skipped as well. copyDefault simply forwards to copy. Unlike with(), copy does not validate types, so I still need to check that every name in ORDER is a real DEFAULTS key. The argument types also need a look: a key set through copy with the wrong boxed type fails later with a ClassCastException in the constructor.

Tests should cover these points. A round trip through encodeSections and decodeSections must keep both section kinds and their order. Decoding an empty string must give an empty list, and malformed input must throw so that AppSettings falls back to the default. with("sections", someList) must be accepted, while a non-list value is still rejected. copy must respect mask bits and null arguments, and the new defaults must come out as ExoPlayer, System and all seven fixed sections.